The camera compatibility helper is hard to read. The reflected Camera.CameraInfo instance that each wrapper holds has a name that says nothing about what it is. Its accessor and the local copies in the methods that use it have the same problem. The static reflective calls also carry redundant casts on their null receivers. Please clean this up so that names say what the values hold and the calls read plainly. Behaviour should stay exactly as it is. This matters because this reflection code is fragile and gets read carefully whenever camera support breaks on a device.

CameraSupport22 wraps the API-9 camera APIs through reflection. Its inner class CameraInfo22 holds a Camera.CameraInfo instance created by reflection in a field initializer, and that field is called obj, with a private getObj accessor. getDirectionOfCameraInfo reads the "facing" field from whatever getObj returns. getCameraInfo copies it into a local also named obj, uses its runtime class to look up Camera.getCameraInfo, and passes it as the out-parameter. The class javadoc already has to explain that "obj stays null" when the class is missing, which shows the name does not carry its meaning. The invocations of the static open, getNumberOfCameras and getCameraInfo methods pass (Object) null as the receiver.

I am renaming the field to info and the accessor to getInfo, and I am renaming the local in getCameraInfo to info. I am also updating the javadoc so it refers to info. The wrapper already uses info22 as its parameter name, so the local info does not collide. I am keeping the accessor private rather than exposing the field. That keeps the surface identical for callers, and since the accessor is private, nothing outside the class should need updating. A wider rename on the public side, such as CameraInfo22 itself, would change API, so I am leaving it alone.

For the receivers I am dropping the (Object) cast. With Method.invoke(Object, Object...), a bare null followed by further arguments binds null to the receiver unambiguously. In the no-argument call to getNumberOfCameras, invoke(null) is the tricky case. A plain null could be read as the receiver with an empty varargs array, and I believe that is how it resolves, since null fills the fixed first parameter and the varargs part is empty. I want to double-check that the compiler gives no ambiguity warning there and that getNumberOfCameras is still called with zero arguments. I am leaving new Integer(...) alone to keep this purely a renaming and cast cleanup.

Behaviour should not change at all. A test should check three things. getDirectionOfCameraInfo still returns the facing value after getCameraInfo fills the wrapper. getNumberOfCameras still returns the count, or -1 on failure. getCameraInfo still returns true for a valid index. The surrounding project makes similar naming cleanups in the bitmap utilities at the same time, so this fits a general readability pass.